CryptoUtils passes message IDs to RPELog as raw string literals ("2035", "2038"), and the same pattern appears in other classes such as XSDSchemaHelper and TemplateParser. These magic strings are hard to trace, easy to mistype, and give no compile-time check that an ID exists. Log calls should refer to message IDs through one shared, named definition.

At present, CryptoUtils logs 2035 when the current encoder's encrypt throws an RPEException. It logs 2035 again if the fallback newEncoder also fails. It logs 2038 before returning an empty string when not silent. Each call passes a bare string as the first argument to RPELog.logMessage, together with Messages.getInstance(). Nothing links the literal to its message definition, so a typo would only show up at runtime as a missing or wrong message. I'll point these calls at the matching constants in MessagesMapping (RPE_2035, RPE_2038) and add the import. TemplateParser and XSDSchemaHelper get the same treatment for 2024 through 2028 and 2032.

I'm keeping the existing logMessage signature and not adding a typed overload, so that this stays a pure rename of arguments. That only holds if the constants evaluate to the same strings as before, which I still need to check in MessagesMapping. A test should confirm that each constant equals its former literal and that the encrypt fallback still logs once per failure.